A marker stub does not answer incoming marker transactions by itself. The base dispatch throws, so every concrete marker, including test doubles, has to re-implement the remove, same-marker and z-index codes. The stub should handle these three calls directly, so subclasses only implement the marker methods.

Right now StubBase.dispatchTransaction throws NullPointerException unless a subclass overrides it. MarkerStub does not override it, so the code mapping lives in the test's Marker class. There, code 1 calls remove(). Code 16 reads a strong binder, wraps it with asInterface and replies with isSameMarker as an int. Code 17 replies with getZIndex(). Any other code returns false. Every real marker implementation would have to copy that mapping. I'll move it into MarkerStub as an override, keep the same codes and reply layout, and return false for anything else. Then the test's Marker shrinks to the three marker methods, and the Parcel import goes away.

Since the marker methods may throw RemoteException, the override needs to declare it. That means widening StubBase.dispatchTransaction's signature too, which I should check against other subclasses. A test should confirm that remove, isSameMarker (same and different markers) and getZIndex still round-trip through the proxy, and that unknown codes are rejected.